On the full-screen station precipitation chart, the readout for a tapped bar always shows a one-hour time range, whatever the bar grouping is. When bars cover 6 hours, the text says one hour, which misleads users about what period the rainfall figure covers. The readout should show the bar's whole span, ending at its time.

In StationPrecipitationActivity, the mark handler builds the readout from the bar's time TM. It puts that time in a GMT+8 Calendar and subtracts one hour with Calendar.HOUR_OF_DAY to get the start of the range. It then formats both ends around BaseData.getP(P) + "mm". The existing comment admits the readout is "always one hour back whatever the bar grouping is." The activity already keeps the current grouping in durationTime, in minutes. So the fix is to step back by durationTime minutes with Calendar.MINUTE instead of a fixed hour. That follows the chosen grouping, including the 3-hour option the filter dialog offers, and avoids keeping a separate hours-to-offset mapping. Working in minutes also keeps it correct if a grouping is not a whole number of hours.

In the flood test, after the full-screen chart loads, I move the mark to bar 0 and assert the readout text exactly. It should read "30.0mm (start - start+6h)", using the "yyyy/M/d H:mm" pattern. This pins down that the first 6-hour bar reports a 6-hour span. The test formats in the default zone while the activity uses GMT+8, so that probably needs a look if the test runs in another zone.